When a group notice contains a file item whose text does not include the file's name, the notice card fails to render. The card should still show the file, with whatever text there is placed before the file name, and the items after it should appear as usual.

In GroupNotificationCardHelper, three places handle a file item in the same way. When it.text differs from it.fileInfo?.name, the code finds the name inside the text with indexOf and uses that position to split the text. The part before the name becomes preContent, and the name becomes mainContent. If the name does not appear in the text, indexOf returns -1, and substring(0, -1) throws. Building the card then aborts for the whole notice.

The mildest fix is to treat a missing name as if it sat at the end of the text. preContent then holds the whole text and mainContent is still the file name. I'll keep that in one expression with takeIf and a fallback to it.text.length, and apply it at all three sites, since they share the same pattern.

A test should build a notice whose file item has the text "See the agenda" and the name "plan.pdf", followed by a plain item. It should check that the card contains the file name and still ends with the following item.